The student "super more" screen, like several study screens, calls the status-bar helper and the user-session accessor by names that differ from screen to screen and probably no longer match the shared utilities, so the code does not line up. The screens should use one consistent way to set up the fake status bar and read session data. A vague comment about the admission-story text should also say clearly how a missing value behaves.

In initToolbar this activity calls StatusBarUtil.setupFakeStatusBar, while sibling screens use setStatusBarTextGray, setFakeStatusBar or applyFakeStatusBar for the same fake-status-bar setup. The school id comes from UserSession.getSettings(), and other screens use getCurrentUser(). These are probably the same operations under drifting names. I am moving every screen onto one status-bar entry point, initFakeStatusBar, and one session accessor, getInstance(). I am not keeping a set of aliases, because aliases would let the names drift apart again. This screen only needs the two call sites changed. The paging logic that uses bschoolId stays as it is.

The admission-story dialog builds its text by concatenating dataMap.get("admissionStory") with "". A missing key therefore becomes the literal text "null". The comment says isBlank "may or may not" catch that. I still need to confirm in TextUtils2 that isBlank treats "null" as blank, and then write that down plainly. A test should check three things: a missing admissionStory gives an empty message, the fake status bar still gets its height, and the first-page request still sends the session's bschoolId.